The selfie camera registration function takes its builder as a custom destination-builder type rather than the standard navigation graph builder. So it cannot be called from an ordinary navigation graph setup the way the review-selfie route can. It should accept the standard Navigation graph builder so both selfie routes register the same way.

Right now selfieCameraNavigation takes a NavGraphDestinationBuilder as its first parameter. It null-checks that builder along with navController, the view state flow and the callbacks before registering the route. The sibling reviewSelfie is moving to androidx.navigation.NavGraphBuilder. The camera route's content lambda now receives a NavBackStackEntry instead of a callback type. So the camera route should take the same builder type, letting callers pass the graph builder they already hold. The fix is to change the parameter type to NavGraphBuilder and add its import. I also add the ComposableLambdaKt import, which the route's composable content probably needs. I am not wrapping or adapting the old builder type, because that would keep two registration styles alive.

The null checks stay as they are, so a missing builder still fails at registration. Every call site of selfieCameraNavigation probably needs a look, since callers passing the old type will no longer compile. A test should show that registering on a plain NavGraphBuilder adds the route. It should also show that passing null for the builder still fails up front.